Code that reports silent exceptions or reaches platform features goes through the global context by several different routes: a cryptic one-letter accessor in some places, "web view", "error reporter" or "exception handler" accessors in others, and an audio-service route in the asset updater. The stats registry also refers to skill, chest and mountain stat tables by names that no longer say what they hold. The goal is one clear way to reach platform services everywhere, and stat references whose names match their contents, so the code is easier to read and maintain.

The stats registry does two things here. When loading the cached file timestamps, it catches any exception and reports it silently through `a_2.a.q()`. It also builds the `generalStats` list from many sources, among them three `SkillStats` fields, two `ChestStats` fields and `MountainStats.getAllStats()`. Other callers reach the same reporting service through `getWebView()`, `getErrorReporter()`, `getExceptionHandler()` or `GameContext.AudioService.getPlatformServices()`. Those are probably all the same platform-services object under different names. I am settling on `a_2.a.getPlatformServices()` as the one accessor. It says what the object is, it already matches the name the asset updater used, and it covers `loadURL` and `shouldRestrictDataUsage` as well as `handleSilentException`. In the registry I switch the timestamp catch to that accessor. The behaviour stays the same: the failure is reported and swallowed, and loading goes on.

For the stat tables I reference `SkillStats.dynamicStats`, `combatStats` and `purchaseCostStats`, `ChestStats.silverDrops` and `goldDrops`, and `MountainStats.getGeneralStats()`. Each takes the same position in the list as before. The order may matter to whatever iterates `generalStats`, so I keep it. I still need to confirm that each new name points at the table the old one held, and not a swapped one. I also need to check whether `getGeneralStats()` returns the same set as `getAllStats()` did or a narrower one. Every other caller of the old accessors and names has to move at the same time, or the build breaks. A test should pin down that the registry lists the same stats in the same order, and that a timestamp-load failure reaches the platform services' silent handler without stopping registration.